FileUtil carries some redundant code. In the loop that picks a free file name, a null assignment comes right before the variable is reassigned. The two file-size methods store their result in a throwaway local just to return it. I want this noise removed so the helpers read more cleanly. Behavior must stay exactly the same.

The unique-name loop in FileUtil sets writeFile to null and then assigns it a new File on the next line. It does this on every pass while writeFile.exists() is true. The null assignment does nothing, because the reference is overwritten at once and nothing reads it in between. The two size methods work the same way. One returns the raw byte length from new File(strAbsoluteFilePath).length(). The other returns the kilobyte value rounded to two decimals. Each builds a Double into dblVal and then returns dblVal.

I'll drop the null assignment and return the new Double directly. I'm keeping new Double rather than switching to Double.valueOf or autoboxing. That keeps the returned objects identical and the edit purely structural. Nothing outside these methods should need to change. Existing tests should already cover the behavior. If any are missing, they should confirm that a taken name still gets the bracketed index, that a missing file gives 0.0, and that 1000 bytes gives 0.98.